Two UI test classes, the practice-and-report test and the center test, each carry their own near-identical private helper that finds the ViewPager page whose multiple-choice title matches a question. The copies have already drifted: the practice one does not guard against a page lacking the title view, while the center one does. I want a single shared way, available to every test built on the common test base, to get the pager page showing given text, so the two stay consistent and future pager tests need no third copy.

Today each test's private `page(pager, question)` first calls `waitFor` with a loop over the pager's children checking `tv_multiple_choice_view_title`, then loops over the children a second time to return the matching one, throwing `AssertionError` if none is found. The practice version casts the found view straight to TextView and calls `getText()`, so a child without that id would fail with a null pointer exception. The center version checks for null. Both scan twice and hard-code the title id.

I'll move this into `Host` as a public static `pageShowing(pager, id, text)`. Taking the view id makes it useful for pagers whose pages label themselves with a different view, at little cost. Inside the `waitFor` predicate I record the matching child in a one-element array and return it afterwards, so there is one scan and no window where the second loop misses a page the first one found. I keep the null check from the center version, so pages that lack the view are skipped and not a crash. If nothing ever matches, I'm relying on `waitFor` to fail the test; I should check that it throws on timeout rather than returning, since otherwise the helper would return null.

Then both tests drop their private `page` and call `pageShowing(pager, R.id.tv_multiple_choice_view_title, ...)` with their existing question strings; their `choose` helpers stay as they are. The existing flows are the check: the practice test must still find the single-choice and multiple-choice pages, and the center exam test must still answer both questions through the shared helper.